LibraryDeleteDialog no longer compiles now that the binding its base dialog exposes has become nullable. The dialog must build again and behave exactly as before: tapping the row toggles the choice, cancel closes the dialog, and delete closes it and reports the current selection.

Right now onViewCreated treats binding as non-null. It wires checkBoxGroup to flip checkBox.isSelected, makes cancelButton dismiss, has deleteButton dismiss and then call onDelete with checkBox.isSelected, and sets deleteHint.text to message. The base class probably releases the binding when the view goes away, so binding is now a nullable type. Every access here now needs a non-null assertion. Inside onViewCreated and its click handlers the view exists, so asserting is fine, and it keeps the edit small instead of adding a local val or a requireBinding helper.

The delicate case is the delete handler, which reads checkBox after dismiss(). The existing comment says the binding must still be usable there. That holds as long as dismiss() does not clear the binding synchronously, and I still need to check that in the base class. Capturing the selection before calling dismiss() would remove that dependency. A test should confirm that delete passes the toggled selection to onDelete without throwing.